The NewsItem field `hasRefreshInfo` is misnamed. It actually carries the feed's `related_ad` flag, not anything about refresh info. Anyone reading or using it is misled about what it means. The field and the values that feed it should be named for what they hold.

Today the parser reads `related_ad` from the feed JSON into a local called `hasRefreshInfo` and hands it to `applyRefreshInfo`. That method stamps it onto every item, inserted modules included, next to `refreshId` and `extParams`. NewsItem stores it as `hasRefreshInfo` and writes and reads it in the Parcel as an int between `extParams` and `refreshTime`. The name probably comes from sitting beside the refresh fields, but the value is an ad flag. The field, the parser local and the method parameter should all become `relatedAd`.

This is a pure rename. The Parcel write and read keep the same position and int encoding, so parceled data stays compatible. `applyRefreshInfo` keeps its name because it still applies refresh id and ext params. Any other readers of `hasRefreshInfo` still need a look, since they will no longer compile. A test should check that `related_ad: true` sets `relatedAd` on every item and that the value survives a Parcel round trip.